Screens that request the same URL with different parameters, such as other pages or other filters, show each other's cached data. A stale cached body can also overwrite a fresh network result after reload. Cached content should match the exact request, and fresh data should always win.

Right now CacheRequest stores a ParsedApiRequest and looks up the cache with request.getUrl(). RequestBinder likewise keys CacheStore.saveBody/loadBody, putCache and the 12-entry LruCache memoryCache by the URL or its hashCode. Two requests that differ only in params therefore collide, so page two of a patient's history or a reloaded list can come back with another request's body. Separately, in the NONE case the binder stores the network result while a CacheRequest may still be reading the old body, and that late read can replace the fresh data.

I'll give requests a cache key built from URL plus params, behind a CacheableRequest<T> type, and use getCacheKey() in CacheRequest and everywhere in RequestBinder. I'd rather not add params to getUrl() itself, because other code probably uses it as the real request URL. In the NONE branch I'll cancel any pending cacheRequest before storing. Tests should check that paged history and on-resume reloads show the updated rows, not cached ones.